The staff search list is not wired correctly. One import points at a package path that does not match the project's other binding imports. The header row is checked against the wrong binding type, so its count, filter and sort data probably never reach the view. Staff rows are checked against another type that is probably wrong too, so the follow button and row taps may never get listeners. Header and staff rows should each bind and respond to taps. The row model names should also be clearer than "ListItem.Item", and every caller should build rows under the new names.

The view keeps a sealed ListItem hierarchy with Header, Item, Empty, Error and Loading. The adapter chooses a view type per subclass. onBindViewHolder then uses a `when` on the holder's binding to decide how to bind the row. For a staff row it expects StaffSearchBinding and sets the follow button and item click listeners on every bind. For the header it expects StaffSearchHeaderBinding and calls setItem. That type is imported from a bare `databinding.` package, which does not match the `app.databinding.` path used by the other binding imports. It is probably not a class the project generates at all.

These `when` checks have no else branch. A mismatch therefore does nothing: no exception, no binding, no listener. That is the likely root cause. The header row probably inflates a binding that is really StaffSearchBinding, so setItem is never called on it. Staff rows probably use a binding that is not StaffSearchBinding, so their listeners are never attached. My fix is to match each branch to the binding its row really produces. The header branch checks StaffSearchBinding. The staff branch checks StaffFollowBindingBase, imported from `app.databinding`. The broken header import goes away.

I could keep the checks as they are and rename layouts or bindings instead, but that touches more XML and other screens. A shared base type such as StaffFollowBindingBase also lets any staff-row layout that derives from it get the follow wiring. This branch calls binding.followButton, so the base type must expose that. Whatever the elided lines set for the row click also has to resolve on it, and I still need to check that.

At the same time I rename the row model. "ListItem.Item" is confusing, and "Item" reads as the generic row. So the sealed class becomes Item, with HeaderItem, StaffItem, EmptyItem, ErrorItem and LoadingItem. The nested StaffItem wraps StaffSearchState.StaffItem. Because it is nested, the names do not clash, but the qualified form has to be used inside. The DiffUtil callback, `items`, getItemViewType, onBindViewHolder, onFollowButtonClick and onItemClick all switch to the new types. The default ids stay the same ("Header", staffId, "Empty", "error", "Loading"), so diffing and in-place rebinding keep working as before. Whoever builds these rows, probably the fragment or view model that sets `items`, has to move to the new names in the same change, or the build breaks.

Several behaviours should stay as they are. A null assignment to `items` still leaves the current rows on screen. The one-second follow debounce still lives in lastClickTime, shared across all rows. The follow callback still receives the bound isFollowing before any toggle. View type ids stay the same, including R.layout.view_holder_staff_search_header for the header. The `else` in getItemViewType cannot be reached with a sealed class, and I leave it alone.

A test should pin down the fixed wiring. With a header and one staff row submitted, the header holder's binding should receive the HeaderItem through setItem. Tapping the staff row's follow button should call onClickFollowButton once with that staff and its isFollowing. A second tap within a second should be dropped. Tapping the row itself should call onClickItem with the staff. A check that Empty and Error rows show their messages, and that Error's retry reaches onClickRetry, would cover the remaining branches of the rename.